Many view lookups across the app, including the wheel picker dialog in LogisticsDialog, still wrap findViewById in explicit casts to WheelView or Button. Those casts are redundant now and add clutter and lint warnings. Let the lookups rely on the generic return type instead, with no change in behaviour.

In LogisticsDialog's picker method, the inflated common_wheeldialog view is searched for common_wheelview, btnSure and btnCancel. Each result is cast explicitly, to WheelView or to Button. Because findViewById is generic and infers its type from the assignment target, these casts are redundant. The compiler would infer the same type anyway, so dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. That assumes the project compiles against an API level where findViewById is generic, which it probably does, since other classes are getting the same cleanup.

I'll simply delete the casts and leave the variable declarations, listeners and dismiss logic alone. I don't want to switch to view binding or a helper method: that would be a larger refactor, while this is meant to be mechanical. The same edit is going through many activities, such as OrderReturnGoodsActivity, RechargeActivity and FeedBackActivity. No new tests are needed. A build plus opening the logistics picker to confirm that the wheel and both buttons still work is enough.